Commenting on a commit that has no ref behind it opens a new GitHub pull request instead of leaving a comment. Users only want to leave a comment on that commit, so no pull request should appear. Comments on commits whose ref leads to a pull request should keep going to that pull request's conversation.

In CommentPostTask, the overridden hook first reads the graph node's RefName2. When a ref is present, it works out the pull request and calls addIssueComment. When the ref is null, it calls api.createPull with the change set id, three nulls and the comment text. That is the bug: a plain comment turns into a pull request. GitHubRepoApi has a call for commenting on a commit, so I use createCommitComment there and keep the same arguments: the change set id, the three null parameters, which are probably path/position/line, and the comment. A commit comment is the right target, and it needs no branch or base, which we would not have here anyway.

The hook's name also has to match CommentPoster. It is probably now post rather than process, so I rename the override. I need to check the base class and any callers so @Override still compiles and the hook actually runs. A test should cover both paths. With a null ref, createCommitComment gets the change set id and the comment text, and createPull is never called. With a ref that leads to a pull request, addIssueComment is still used.